On cameras with white light where the automatic infrared option is hidden, looking up a night-vision setting by its type code can crash the app. Lookups need to behave properly when the list has fewer entries than slots, so the settings screen stays usable.

When hideInfraredAuto is true with white light, init allocates nightInfraredNew with four slots. It leaves out the Night_vision_3 entry with type 2 and moves Night_vision_4 up to slot 2, where it keeps type 3. Nothing ever fills slot 3, so it stays null. getInfraredBeanByType walks the array in order and calls bean.getType() on each element until one matches. Any lookup that passes slot 2 without a match, such as a type the model doesn't list, reaches the null slot and throws a NullPointerException.

I'm skipping null slots inside the loop rather than sizing the array to fit. Other code probably indexes nightInfraredNew by position or assumes four slots, and that still needs checking. The guard keeps the array layout as it is. The method then returns the first match or null, so I'm documenting the null case and extending the init comment to say slot 3 stays empty. Callers that dereference the result need a look for null handling. A test should cover this model configuration: a lookup for type 3 returns slot 2's bean, and a lookup for type 2 returns null without throwing.